The deferred action class behind our list and player callbacks is written against types that do not match the list-state and Media3 player APIs the rest of the app uses: a custom scroll state, an int state, and a home-grown set of player, selection-parameter and override classes. As a result, the track picker in the media player utilities cannot hand its selection to it, and the class does not fit the real player. I want it to work with the actual Compose list state and the Media3 player, so that picking an audio or subtitle track really changes playback.

This class packs several callbacks into one type, chosen by `actionKind`. One kind is built by the constructor that takes a scroll state, a channel list and a category index. It is a prefetch check: it takes the last visible item from the state's layout info and treats an empty list as index 0. It returns true once that index reaches the list size minus `actionIndex * 4`. Another kind toggles an expanded flag against a selected index. The default branch handles track selection: it reads the player's selection parameters, copies them into a builder, re-enables the track type, adds an override for the chosen track group and index, and writes the rebuilt parameters back. Every one of these paths is typed against classes like `ListScrollState`, `VisibleItemInfo`, `IntState`, `PlayerInternalState`, `SelectionParametersBuilder` and `SelectionOverride`. Those do not line up with what callers actually pass.

The clearest symptom is in `MediaPlayerUtils`. The track list there builds a separate `TrackSelectAction` from the player core and a track entry. I want that call site to build one of these deferred actions instead, passing the player and the track entry, probably with 4 as the kind. That only works if the default branch casts its targets to the Media3 `Player` and the app's track entry type, not to the internal placeholders. The same goes for the list path. Whatever the screen hands over is a Compose `LazyListState`, so the cast and the item type need to match it.

For the player branch I could keep the old structure of constructing a builder from the parameters and constructing the parameters from the builder. Media3's public API doesn't work that way, though. The supported route is `buildUpon()` on `TrackSelectionParameters`, then `build()`, then `setTrackSelectionParameters` on the player. The group comes from `Tracks.Group`, whose media track group is read through `getMediaTrackGroup()`. A `TrackSelectionOverride` is built from that group and the track index. The logic stays the same: the track type is un-disabled before the override is added, so choosing a track also turns a disabled type such as subtitles back on. The `params.getClass()` null guard stays.

In the toggle branch, the selected index becomes a `MutableState`. I need to check that the object callers actually supply exposes `getIntValue()`, because the comparison with the clicked index depends on it. In the prefetch branch, the empty-list fallback to index 0 and the `>=` comparison against `size - actionIndex * 4` stay as they are. With 40 items and an `actionIndex` of 2, that means a threshold of 32. I should also confirm that the layout-info accessor I read really is the visible items list on the Compose type.

Tests should check three things. The prefetch check should flip exactly at the threshold and return false for an empty visible list when the threshold is positive. Clicking the already-selected index while expanded should collapse, and any other click should select and expand. For the track branch, with a fake or test `Player`, invoking the action should leave the parameters with that track type enabled and a single override for the given group and index, while other existing settings carry over through `buildUpon()`.